The Room databases for variants, control groups and in-app definitions write their migrations and open-helper callbacks against a project-local `app.sqlite` database wrapper rather than AndroidX's SQLite support types. They should use the types Room itself hands them, so their overrides line up with Room's `Migration` and open-helper APIs.

Today `VariantDatabase.MIGRATION_2_3` overrides `migrate` with an `app.sqlite.SqliteDatabase` parameter, and its sibling `VariantDatabase_Impl` types `createOpenHelper` as `OpenHelper` and every `RoomOpenHelper.Delegate` callback as `SqliteDatabase`. Room's `RoomOpenHelper` works with `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`. So these methods probably do not override what Room expects, and its migrations and schema callbacks would not be driven. The control-groups and definitions databases follow the same pattern, so I switch the signatures in all of them together rather than adding an adapter around the local wrapper. An adapter would keep a second abstraction that nothing needs.

Only the types change. The migration SQL stays as it is, starting with the `ALTER TABLE variants ADD COLUMN clientId TEXT` step, and so do the version numbers. The unused `app.sqlite` imports go away. I still need to check whether `SerializablePrinter.dropSyncTriggersFor` and anything else that takes a `SqliteDatabase` accept the support type. A migration test should open a version-2 file, run the 2→3 migration, and confirm the result passes `onValidateSchema`.